Parameters in the server-public-key coroutine (and in similar callback classes) have meaningless names like obj, obj2 and th. That makes it hard to tell what create, invoke and invokeSuspend receive and what the catch block handles. Give them descriptive names so the code reads clearly, while leaving its behaviour exactly as it is.

GetServerPublicKeyCoroutine implements create, invoke and invokeSuspend with parameters called obj and obj2, and it catches a Throwable named th. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh coroutine through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, then reports Mobile.getServerPublicKey() through result.success. If that throws, it calls result.error with "GET_GRPC_SERVER_PUBLIC_KEY_ERROR" and the exception's message. I want to rename the parameters so each name says what the value is: scope and continuation in invoke, resumeResult in invokeSuspend, failure for the caught throwable, and value for create's first argument, which create ignores. The casts, the error code and the control flow stay exactly as they are.

The same kind of renaming applies to LogStreamHandler, MainActivityHandler and DependencyFactory, so the naming stays consistent across these callback classes. Only local parameter names change, so callers are unaffected and no new test is needed. Existing behaviour checks are enough: success still carries the key, and a thrown exception still reaches error with the same code and its message.